The live and MV tests each poll for asynchronous results through a `waitFor` helper that lives in the live/MV test support class. Other test areas need the same "wait until this condition holds" behaviour, and keeping it tied to one feature's support class encourages copies to spread. We want one project-wide polling utility that every test can use, with the live/MV tests moved over to it and behaving as they do today.

Today, `PlayLiveActivityTest` statically imports `waitFor` from `LiveMvTestSupport` and uses it twice. The first call waits until `liveBroadBean` is loaded. The second waits until the sent danmu text shows up in the laid-out view tree. The sibling tests for starting a stream, MV playback, search and the MV fragment use it the same way. The helper is generic: it takes a boolean-returning lambda. Only its location ties it to live/MV. I am moving the polling into a shared `Wait` class in the app's root test package, called as `Wait.until`. I keep `layout`, `texts` and `requests` in `LiveMvTestSupport`, because those really are specific to these screens.

The change is mechanical in each test. I add the `Wait` import, drop the static `waitFor` import, and swap each call site, leaving the lambdas and the assertions after them exactly as they are. Left alone, an unused static import would only be harmless noise, but if I remove `waitFor` from the support class it becomes a compile error. So the remaining callers outside these files need a search before I delete the helper. `Wait.until` should keep the old timing and failure behaviour: the same poll interval, the same way of letting Robolectric's looper and the backend run, and a failure on timeout rather than a silent return. The proof is that these tests still pass unchanged.